Visibility calls in the line-item adapter and several other screens pass bare numbers like 0 and 8, so readers must remember which means shown and which means hidden. Comments exist only to decode them. We want these calls to use Android's named visibility values everywhere, with screens looking and behaving exactly as they do now, so the code is easier to read and review.

In LineItemAdapter's bind code, the modifier RecyclerView starts hidden with setVisibility(8). For an amount line, requireViewById3 (the lower layout) is hidden with 8 before returning. For an ItemWithModifiersLine, the recycler gets a ModifierGroupAdapter and a LinearLayoutManager and is shown with 0 only when arrayList is not empty. A comment above the first call maps 8 to View.GONE and 0 to View.VISIBLE. That a comment is needed is the problem. The fix is to pass View.GONE and View.VISIBLE directly. They carry the same values, so behaviour does not change. I will leave the local i2, initialised to 8, alone here. How it is used needs its own look before I touch it. The same swap applies in NewChargeCartFragment, both ModifierGroupAdapter variants, ProcessingCountdownTimer, RadioModifierViewHolder, ClosingTimeBinder, LottieIntroListener and DiscountAdapter.

Any file that does not already import android.view.View needs that import, as ClosingTimeBinder and LottieIntroListener do. I still need to check that this adapter resolves View. Comments that only translated the numbers can probably go later. A test should pin the visible outcomes. The modifier recycler should be GONE by default and VISIBLE only when modifiers exist. The lower layout should be GONE for amount lines. Because holders are reused, a rebind from a modifier line to an empty one must hide the recycler again.